The flat DXF model converter still uses the old geometry API. It relies on the previous point and matrix types, and it builds scale, rotation and translation transforms through the file-level object cache. The geometry library has been reorganized: those types have new names, and transform construction now lives in the geometry layer rather than in the DXF file package. The converter must build against the reorganized library, together with the spatial converter and its entities. Every shape it produces must stay exactly the same, including block insert arrays, dimensions, faces and polyface meshes.

Today the converter mixes two kinds of helpers. For point and matrix types it uses `Coordinate`, `Matrix4`, `MutablePoint` and `Point3D`. For inserts it builds the scale, rotation and translation pieces through `ObjectCache.scaleOf`, `rotationOf` and two overloads of `translationOf`, one taking two doubles and one taking a `Vector2`. Those types have been renamed, and transform construction has moved to `GeometryFactory` in the geometry package. The file no longer compiles as it stands, so I have to move it onto the new names.

The type changes are mechanical, but each one sits in logic I must not disturb. The corner arrays from `getCorners()` in the quadrilateral and 3D-face paths become `Point33[]`. The extrusion transform returned by `getExtrusionTransform()` becomes `Transform2`, both in the clip path and in the dimension path. The dimension origin becomes `Point33`, and when `getOrigin()` returns null it still falls back to a freshly constructed default point, so the origin shift keeps reading `off.x` and `off.y`. The diagonal cast used to compute `lineFactor` now targets `ReadablePoint3D`, so `Vector2.length` sees the same value. In the polyface mesh path, the vertex parameter array becomes `Point22`. Its capacity rule stays as it is: the M count clamped by the entry count, or 16 when the count is not positive. Its doubling with `System.arraycopy` also stays.

For the insert transforms I map each factory call one to one and keep the argument order. `scaleOf` becomes `scale2D` with the X and Y scale. `rotationOf` keeps its name and takes the rotation in radians. The two-double translation from the insertion point becomes `translation2D`. Both the cell offset `t5` and the attribute offset `tt5` take a `Vector2`, so they stay on the `translationOf` overload. I have to be careful here: mixing up the double and vector overloads would compile in one direction and silently change nothing, or it would fail to compile in the other. I keep the nesting of t1 through t5 untouched, because the comments describe it exactly. The attribute copies get only the rotated and extruded cell offset, and that must stay true.

I could instead leave `ObjectCache` in place as a thin forwarder to the new factory. That would keep this file untouched, but it would preserve a misleading dependency from the model layer on a file-level cache. The sibling converters are moving in the same step anyway, so I rewrite the call sites directly. The old `ObjectCache` import gives way to `DocumentResolver`. Whether this converter actually uses that class still needs a look; if it does not, the import is just noise I can drop later.

The same sweep runs through the spatial package. The spatial converter switches `Matrix4.IDENTITY` to the new identity and `Settings` to `Config`. `PathEntity` and `TextEntity` move to `Shape2`, `CurveSink` and the renamed transform methods such as `transformInPlace`. All of these have to land together, or the model module will not compile.

A test should pin down behavior rather than names. An insert with nonunit scale, a rotation and a rows-by-columns array should yield the same cell transforms and attribute offsets as before. A dimension with a null origin should be placed at the default origin. A polyface mesh with more vertices than its M count should grow its array and keep every vertex. A quadrilateral whose trailing corners repeat should still collapse to a triangle. Finally, the line-weight factor derived from the model-space diagonal should come out unchanged.